FirebaseMessageHandlerFactory implements a factory interface and calls a null check through short, cryptic names (f.c.c_2, f.c.f_2.a). It is hard to tell what they are, or to line them up with the DI library's API. The class should refer to the real Dagger types by name so it reads and compiles against the library directly.

Today the class implements f.c.c_2<ProfileRepository>. After createRepository builds the repository from the five services, it calls f.c.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The code comment says this refuses a null repository. From that message and shape, c_2 is probably Dagger's Factory and f_2.a its Preconditions.checkNotNull, but the names themselves are unclear. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will not add a local wrapper with a friendlier name, because the fix is meant to match the library's API.

The sibling factories get the same change, and so does i.a.a, which becomes javax.inject.Provider. The multitype binders need their own renames too. The argument order and the null-check message stay exactly the same. A test should confirm that provideMessageHandler returns the repository it built, and that when createRepository yields null it throws with that message.